The route store on the map screen names the route's end-point identifier `keyTwo`, while its counterpart is already called `startPointId`. The vague name makes it unclear that this value is the end marker's label. Rename it so the start and end fields read as a matched pair.

MapOverlayStore holds a `startPointId` field and a `keyTwo` field, each with a getter and setter. Callers treat `keyTwo` as the end point. RoadRecodeMapActivity passes its local `endPointId` into `setKeyTwo`. BaseAMapActivity reads `getKeyTwo()` when it builds the bitmap for the end marker, next to `getIconEnd()`. Nothing about the name says this. I am renaming the field, getter and setter to `endPointId`, `getEndPointId` and `setEndPointId`, to mirror the start-point trio.

This is a plain rename with no change in behaviour, so I am not adding an alias or a deprecated wrapper. The old accessors go away, and every caller has to move at once. I know of the three end-marker call sites in BaseAMapActivity and the setter call in RoadRecodeMapActivity. I still need to search the project for any other `getKeyTwo` or `setKeyTwo` use, and for reflection or serialization that might depend on the field name. A compile of the whole project is the main check. After that, a quick look should confirm the end marker still shows the same label.